The compress screen relies on unclear helpers and does not read well. The title is set through a short call named `n`, and the output format is picked by an extension on the format radio group. The screen should use readable, self-describing calls for both, matching the other image-processing screens, so it stays easy to maintain and keeps building as its sibling screens move to the same names.

In onViewCreated, CompressActivity sets its title with topBar?.n("照片压缩"). It is unclear what `n` means from its name. Sibling screens (ConvertFormatActivity, OneKeyMattingActivity, CropActivity, StickerActivity, PreviewActivity) are moving to topBar?.setTitle, so I will use setTitle here too. In processing, the format is chosen with binding.radioGroupFormat.selectFormat(options), using the options filled while the bitmap loads. I am turning that into a plain call, selectFormat(binding.radioGroupFormat, options), which probably has to exist as a member or top-level function taking the radio group and the options. I still need to check where it is declared and that the extension form is not called anywhere else.

ConvertFormatActivity extends CompressActivity, calls super.onViewCreated, and then sets its own title. Its title should still replace the compress title. Behaviour should not change. A test should pin down that the chosen format still follows the checked radio button and the decoded options, and that the quality lookup through checkedRadioButtonId works as before.